The gift config manager still depends on app-local pieces that the rest of the codebase is moving off: the old ApiClient gift endpoints under their previous names, a private composite key class, the old on-disk gift config store, and the legacy app Logger called by its full package name. Other call sites are already switching to the renamed ApiClient methods and the shared library utilities, so this class falls out of step and will not build once the old pieces go. It should use the same shared endpoints, key type, cache and logger, with no change in behaviour for callers.

Right now `fetchRemoteConfig` reads the local version from `giftCache`, calls `ApiClient.getInstance().getGiftConfigVersion()`, and only when `data.version` is greater than `localVersion` calls `getGiftConfigList()`. Otherwise it throws the "No needed fetch, ignore this" `IllegalStateException`. Saving goes through `GiftConfigStore.save(appContext, configs, notify)` and `clearDiskCache` through `GiftConfigStore.clear`. The `(id, attrId)` index `configsByKey` is keyed by a private `GiftKey` built in `newKey`. `findGiftById` logs through a fully qualified `la.ixlevel.live.utils.Logger`, even though the file already imports `com.cydezo.lib.util.log.Logger`.

The need is consistency with the rest of the migration. The other call sites are moving to `fetch*` names on ApiClient, such as `fetchPublicIp`, `fetchUserInfo` and `fetchModifyNickConfig`. Here the two gift calls become `fetchGiftVersion` and `fetchGiftConfigs`. The version comparison, the throw, and the chain around them stay the same. I am not adding compatibility shims on ApiClient to keep the old names alive. Every other caller is being renamed, so shims would only leave two spellings of the same endpoint.

For the key I'm using the shared `IntPair` from `com.cydezo.biz.strategy.config` rather than keeping `GiftKey`. The map field, `newKey`, and the local in `getGiftByAttrId` all change to that type. The point that matters is that `IntPair` is a `HashMap` key. `getGiftByAttrId` builds a fresh instance and looks it up, so `IntPair` must implement `equals` and `hashCode` over both ints. I still need to confirm that in the class itself. If it doesn't, every lookup silently returns null. The order of the constructor arguments should also stay `(id, attrId)`, so that keys built when the cache is filled match keys built in the lookup.

Persistence moves to `GiftResourceCache`: `queueDefaultGiftUpdates(appContext, configs, notify)` for saving and `clearBigGiftCache(appContext)` for clearing. Two things need checking. The name "queue" suggests the write may be deferred, so the in-memory rebuild under the class lock could now run before the disk write finishes. That seems fine, since the memory cache is built from `configs` directly, but whatever the `notify` flag triggers should be checked for ordering. Second, the name "clearBigGiftCache" needs a look to confirm it clears the same stored gift configs that `GiftConfigStore.clear` did. The doc on `clearDiskCache` promises that the memory cache is left alone, and that must stay true. The logger change is just dropping the qualified name. I'll check that `Logger.d(String, String)` exists on the library logger.

Tests should pin down three things. First, `getGiftByAttrId` returns a config stored under an equal but distinct key instance. Second, `fetchRemoteConfig` calls `fetchGiftConfigs` only when the remote version is strictly greater, and errors with the same message when the versions are equal or the remote one is lower. Third, `clearDiskCache` leaves `configsByKey` and `configsById` populated.